The episode player has no way to change the picture's aspect. Viewers watching series episodes cannot stretch, fit or otherwise resize the video, even though the controls already include an aspect button. That button does nothing when pressed. Pressing it should open the same aspect choice list that is used elsewhere in the app, with the current choice marked. Picking an option should resize the picture straight away and show the chosen label, so that episodes can be framed to suit the viewer's screen.

Today the series player's onCreate wires up the audio button, which calls MoviePlayerActivity.chooseAudioTrack, but nothing handles clicks on R.id.series_aspect. The button is there and does nothing. The class already keeps an aspectIndex field, and other players in the app probably offer aspect choice through ResolutionFragment, with AppInitializer.getAspectLabels() as the list of options. So the need is mainly to hook this button into the same machinery rather than build a new picker.

I plan to set a click listener on series_aspect that builds a ResolutionFragment. I'll set its activity to this, copy the aspect labels into a fresh ArrayList so the fragment can't change the shared list, pass aspectIndex as the selected index, and use an ActivityCallbacks wrapping this activity as its listener. Then I'll show it under the tag "fragment_aspect". I'm reusing ActivityCallbacks instead of writing an inline listener, on the likely assumption that it already applies the chosen mode to playerView, shows the label in infoText and updates aspectIndex. That needs a check, because it has to work with SeriesPlayerActivity and not only with the activity type it was written for. The class comment should also mention the aspect button next to the audio button.

The test should open an episode, click series_aspect, find the fragment by its "fragment_aspect" tag and click row 2 of its recyclerView. It should then assert that playerView's resize mode is RESIZE_MODE_FIXED_HEIGHT and that infoText reads "16:9". This confirms that the choice actually reaches the player, not only that the dialog opens.